The job tests keep repeating the same boilerplate. Every time a test checks which screen opens next, it takes the next started intent and compares its component class name against an expected activity. Every lookup of the Mine tab's name walks the fragment list by hand and returns a CharSequence, which callers then have to turn into a string. This noise hides what each test is actually checking. I want the launcher, login, settings and Mine tab tests to state "this screen must open next" in one short step, and the Mine name to come back as a plain string.

Right now the launcher test's `launch()` builds `SplashActivity` and returns `nextStarted()`. Each caller then asserts `MainActivity` or `WelcomeActivity` by comparing `getComponent().getClassName()`. The welcome test does the same comparison for `MainActivity` after tapping start. `LoginJobTest.mineName` loops over the support fragments looking for `FragmentMine`, and throws an AssertionError if it finds none. Every caller then adds `.toString()`. The same two patterns show up in `LoginJobTest`, `SettingJobTest` and `MineTabJobTest`.

I'll rely on a shared helper in the test base, `opened(Class)`. It returns the next started intent once it has checked that the intent's component is the given class, so callers keep the intent when they need its extras. There is also a `fragment(activity, Class)` lookup. `text(...)` already exists there for views, so `mineName` can become a single line that returns a String. I'll have `launch` take the expected class and return `opened(next)`. Putting the expectation inside the helper, instead of returning the intent and asserting afterwards, makes it hard to forget the check. It also lets the welcome test feed the result straight into `buildActivity`. Where a test only needs the title extra and not the class, as with the user agreement link, it can keep using `nextStarted()`.

The other tests have to move along with this. Every `mineName(...).toString()` becomes a plain comparison. The hand-written class-name checks become `opened(...)`. `MineTabJobTest.opens` returns the intent so the about-us extras can be read from it. The helpers the base now covers go away: `nextStartedForResult`, the private `rightText`, and the unused imports. I'm also dropping the `mainOpens` test, which asserts nothing. Behaviour must stay identical: the same screens, extras, login state and finishing flags are asserted as before.